On the complaint/feedback screen, the "add picture" tile in the image grid goes missing in several situations. It disappears when the user opens the gallery picker and backs out without choosing anything. It stays hidden when submission is blocked because no screenshot is attached, and when the upload fails. Separately, a camera photo can be lost if the system recreates the activity while the camera app is open. The user should always be able to add a picture again after these cases, and a photo just taken should survive the activity being recreated.

The grid is driven by `filePaths`, where the literal entry "add" stands for the add tile. Opening the Matisse picker evidently removes that entry beforehand. The `onActivityResult` branch for `REQUEST_CODE_CHOOSE` only handles `RESULT_OK`, so a cancelled pick leaves the grid with no add tile. The validation path has a similar gap: the comment says "add" has already been removed before the `filePaths.size < 1` check. When that check fails, it toasts "至少上传1张问题截图" and returns null without putting "add" back. The upload error callback on the UI thread also only hides loading and shows `failMsg`, so after a failure the tile is still gone.

My fix restores the sentinel at each of these exits rather than reworking the grid to compute the add tile from the list size. That rework would touch the adapter and every place that reads `filePaths`. For the cancelled picker, I add "add" and call `adapter.notifyDataSetChanged()`, guarded by `!filePaths.contains("add")` so it is never added twice. In the validation failure, the list is empty, so adding it back unconditionally is fine. In the upload failure, I add it only when `filePaths.size < 3` and it is missing, which matches the rule that the tile shows only while there is room. Then I notify the adapter. I should check that 3 is the same limit the selection code uses.

The camera flow writes to `mImageUri` and later dereferences `imageFile!!`. If the process or activity is recreated while the camera app is open, both fields are null on return and the `!!` throws. I save `imageFile`'s absolute path and the `mImageUri` parcelable in `onSaveInstanceState`, and restore them in `onCreate` before `initData()`. Also, the input stream passed to `BitmapFactory.decodeStream` is never closed. Wrapping it in `use` closes it, and a null stream still yields a null bitmap, as `BitmapFactory.decodeStream(null)` already did. Whether `ImageFileUtils.saveBitmap` tolerates a null bitmap still needs a look.

Tests should cover four cases. Cancelling the picker shows the add tile exactly once. Submitting with no images shows the toast and keeps the tile. A failed upload with fewer than three images restores the tile. Rotating or killing the activity during camera capture still produces the compressed photo afterward.